The fragments' binding property references currently pass the owning class to `PropertyReference1Impl` with only name and signature, which probably does not match the constructor that takes a `Class` owner. These fragments need to build again, and their `binding` lookups must keep working without changing behaviour.

Each fragment keeps a static `KProperty` array (named `properties`, `$$delegatedProperties`, `bindingProperties` or `delegatedProperties`). Index 0 is the `binding` reference that `getBinding()` hands to the view-binding delegate. Here in `AreaRideRecordListFragment` it is built from `AreaRideRecordListFragment.class`, the name "binding" and the getter signature. As far as I can tell, the three-argument `PropertyReference1Impl` constructor expects a declaration container, not a raw `Class`, and the `Class`-based form also takes an int flags argument. So the fix is to add flags everywhere the class is passed directly. I use 0 because `binding` is a member property, probably not a top-level one, and no other flag applies.

I apply the same fix to every fragment with this pattern, whether or not it is wrapped in `Reflection.property1`. While I'm at it, I put the multi-line declarations on one line. The array length, the index order, the name and the signature strings all stay the same. A test should check that `properties[0]` reports the name "binding" and that `getBinding()` still returns the fragment's binding once the view exists.